Several Robolectric job tests each keep their own private copy of the same timing helpers. One moves the main looper's clock forward and then lets Compose settle. The other steps Compose's clock and the looper together in tenths of a second. ScaleJobsTest, HarmonicsJobsTest, SilentJobTest and ZenvorioJobTest all repeat these bodies, with matching imports. I want a single shared version that every test calls, so the timing behaviour stays the same across tests and only needs fixing in one place.

ScaleJobsTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then rule.waitForIdle(). HarmonicsJobsTest has the same body. SilentJobTest and ZenvorioJobTest each have a private pass(ms) that loops ms/100 times, advancing rule.mainClock by 100 and idling the looper for 100 ms each round, then waits for idle. Because every copy goes through the test's own rule, I am making them extension functions on ComposeTestRule in a shared test source file rather than a base class. A base class would force every test class into one hierarchy. The extension approach also keeps the call sites readable, as rule.idle(2500) or rule.pass(1800). The bodies stay exactly the same. pass still drops any remainder below 100 ms through integer division, so pass(2_500) and the other current arguments behave as before.

In ScaleJobsTest I am replacing both idle calls, the 500 ms per target plus two and the 2500. Then I am deleting the private helper along with the Looper and Duration imports it alone used. The shadowOf import stays, because nextStartedActivityForResult still needs it. The other test classes get the same treatment. In SilentJobTest the Looper and Duration imports have to stay, because it still idles the looper directly for 10_100 ms. No new test is needed. The existing tests should still pass with the same timing, and that is the check that the move preserved behaviour.